The cache-processing screen's calls to postEvent carry explicit (Event) casts on arguments that need no cast: on null literals and on a DeleteTaskModelEvent instance. They add noise and make readers wonder whether an overload is being chosen on purpose. Remove the redundant casts so the calls read plainly, with the same events, codes and behaviour as today.

Across CacheProcessNowActivity, postEvent is called as postEvent((Event)null, 31, 312), postEvent((Event)null, 32, 322), postEvent((Event)null, 31, 313) and similar. There is also one call, postEvent((Event)new DeleteTaskModelEvent(..., ids, 1), 3). A cast like this only matters when the compiler would otherwise face an ambiguous overload. I need to confirm that on BaseActivity5 and its parents. If the three-argument form has a single signature whose first parameter takes Event, then a bare null resolves to it unchanged. Likewise, if DeleteTaskModelEvent is an Event subtype and the two-argument postEvent has no competing overload, the widening conversion happens implicitly.

The alternative of adding typed helper methods for the null case would be heavier than the problem warrants, so I am only dropping the casts. Other files probably carry the same pattern and get the same treatment. The edge case to check is any overload of postEvent that also accepts null or Object in that position, because removing the cast would then make the call ambiguous or silently change which method runs. There is no behaviour to test beyond the project still compiling. The same event codes (31/312, 32/322, 32/321, 31/313) still have to be posted, including from the delayed handler runnables.